The widget config base class now declares the widget type name and number as read-only properties rather than overridable getter functions. The dashboard credit cards config still overrides them as functions, so it no longer fits the base class. It needs to keep reporting the same type values as before.

Today DashboardCreditCardsWidgetConfig overrides getType() and getTypeInt() as functions. Both return values from the same WidgetType.DASHBOARD_CREDIT_CARDS_WIDGET entry. Once WidgetConfig exposes type and typeInt as properties, these overrides have nothing to override. I am converting the same pattern in the other widget configs at the same time, such as the slider, filter detail and profile configs.

I'll write them as override val with an explicit type and a custom get(), not an initialized val. A getter-only property has no backing field. That matters here because this is a data class whose fields are probably read by a reflective JSON serializer, and a stored field could end up in serialized output. A computed getter still returns the enum values each time. isValidConfig keeps its meaning: it is valid only when widgetData?.data?.list is non-empty. A test should check that type and typeInt still match the DASHBOARD_CREDIT_CARDS_WIDGET entry. Java callers of getType() probably still need a look.